The storage-permission click listener is still typed against DownloadDialogFragment and calls its unclear `g()` accessor. The fragment is being renamed to MediaInfoFragment, a standard DialogFragment, so this listener no longer matches it. It should work against the renamed fragment and use the standard activity accessor, so it compiles and keeps requesting permission as before.

StoragePermissionClickListener2 holds a DownloadDialogFragment, builds a PermissionRequest for WRITE_EXTERNAL_STORAGE with request code 123 and its callback, and stores it on the fragment's permissionRequest field. It then calls request with `owner.g()`. The fragment class is becoming MediaInfoFragment, extending androidx.fragment.app.DialogFragment instead of the unclear `e_2` base. Once that happens, the old type name and the `g()` accessor both stop resolving here. The fix is to change the field and constructor parameter to MediaInfoFragment and pass `owner.getActivity()`. That is the same move being made in the sibling listeners, so the pattern stays consistent.

The behaviour should stay as it is: same permission, same request code, and the new request still replaces any earlier one stored on the fragment. permissionRequest stays package-visible on the renamed class, so assigning it still works. I probably also need to check that the PermissionRequest import in this file points at the renamed `utils` package. A test should confirm that clicking stores a request with code 123 on the fragment and passes the fragment's activity to request.